The payment presenter no longer builds against the reworked pay storage and activation-result types. Those types now expose the device id, stored activation result, availability and attach flag through explicit accessor functions rather than properties, and the result is now a nullable Kotlin type rather than a platform type. The presenter should compile against this API and behave exactly as before: device id generation and reporting, the paid state taken from the cached result, and skipping the remote check when the attach flag is set.

The presenter uses `PayStorage` as if its members were properties. `generateDeviceId` reads `deviceId`, assigns a new UUID when it is empty and reports before and after. The availability check reads `activeResult`, takes its `code` and calls `setPaid(payResult.isAvailable)`. `checkPayment` tests `isAttachFlag`. Since storage and result now declare these as plain functions, property syntax no longer resolves. I will call `getDeviceId()`, `setDeviceId(newId)`, `getActiveResult()`, `isAvailable()` and `isAttachFlag()` directly. I am not adding Kotlin properties to those classes, because other callers are being moved to the same call style.

The nullability needs care. `payResult` is nullable, and the early exit probably checks `activateCode` rather than `payResult`, so the compiler cannot smart-cast `payResult` to non-null when it reaches `setPaid`. A stored code only exists when the result is non-null, so asserting non-null with `!!` there matches the current flow. I could restructure the guard around `payResult` itself, but that would change the control flow. I want this to stay a pure API migration. The second report in `generateDeviceId` should still read the value back from storage rather than print `newId`, so that it records what was actually persisted.

A test should pin down four things. An empty device id is replaced and stored. The paid flag follows the cached result's availability before any callback arrives. When no network is available, the availability check does not run. The remote check is skipped when the attach flag is set. The `PayCenter` callback bodies, which are not part of this file's rework, still need a look for further property-style uses.